Importing a route from a GPX file or a workout from a ZWO file can crash when no file is available. Opening a null file throws a NullPointerException, which the code does not catch, so the app goes down instead of skipping the import. Separately, if parsing fails partway, the input stream is never closed and leaks a file handle. Both imports should tolerate a missing file, and the stream should always be released.

Right now both methods wrap `new BufferedInputStream(new FileInputStream(gpxFile))` (and the `zwoFile` twin) in a try that only catches `FileNotFoundException`. When the file reference is null, `FileInputStream` throws a NullPointerException instead, and that escapes the method. The stream is only closed after `parse` returns normally. If `parse` throws `XmlPullParserException` or `IOException`, the close is skipped and the handle stays open until garbage collection.

I'll check the file for null before building the stream. That leaves the stream null, the same result as a `FileNotFoundException`. The parse block appears to run only when the stream exists. I still need to confirm that in the enclosing code, because the close I'm moving into a `finally` block has no null check of its own and depends on that guard. The `finally` covers the normal path and both caught exceptions. A second try/catch around `close` is needed because `close` can itself throw `IOException`. I'm applying the same shape to the GPX and ZWO paths so they stay consistent. Tests should pin down three things: a null file returns without throwing for both formats, a valid file still parses and stores its route or workout, and a malformed file still ends with the stream closed, which I can check with a spy or a counting stream.